The in-call response callback is built on an unclearly named siplite type, `aa`, and an `onMessage` hook. Every message routed there is counted as a failure. It should instead follow the stack's timeout notification, so that only a request timeout reports failure. The NOTIFY-versus-INFO choice should depend on the SIP stack version.

At present `SipInfoCallback` extends `ResponseListener` and picks "NOTIFY" or "INFO" by asking `sipCaller.supportsNotify()`. It overrides `onMessage(aa)`, passes the message to super, and then calls `SipService.getInstance().notifyFailure()`. The subclass `SipInfoCallbackRetry` overrides the same hook and adds `notifyRetryFailure()`. The listener surface is moving to the siplite `TimeoutEvent` type with a `notifyTimeout` callback, and the method choice should come from `sipStackHelper.isNewVersion()`. So I keep the structure as it is and only retarget it: the override becomes `notifyTimeout(TimeoutEvent)`, it still calls super first and then `notifyFailure()`, and the constructor queries the stack helper.

The retry subclass has to change in step, or its `final` override stops compiling. The service probably has to expose `sipStackHelper`, which still needs a look. One edge case is the constructor reading `SipService.getInstance()` instead of its argument, so the instance must exist before construction. A test should check that a timeout triggers exactly one `notifyFailure`, plus `notifyRetryFailure` for the retry variant, and that the method name follows `isNewVersion`.